The KYC flow coordinator no longer builds because it is written against names that the rest of the KYC code does not use. Its activity-result launcher, its poll-result parameter, the exit-dialog helper calls and the exit-data fields all differ from what the other KYC screens now use. As a result the new-card prompt, the POI jump and the POA retention dialog cannot be reached. The coordinator should compile and drive these screens with the same data and callbacks that the POI and POA verification activities already pass. Its behaviour should stay the same.

The coordinator takes a `resultLauncher` typed as `ActivityLauncher`. Its `handlePollResult` accepts an `IndexedPoint<String, String, CardProgressResultBean?>` and reads `first`, `second` and `third` from it. To build texts it calls `KycExitDialogHelper.buildTexts`. It fills `KycExitDataBean` with `level`, `isFromOpenCardFlow`, `showSkipIcon`, `descriptiveText` and `agreeText`, and it passes `onConfirm` and `onCancel` to `KycExitDialogHelper.show`. None of this matches the surrounding code. The helper's text builder is `getApplyCardText(context, cardBean, highlightColor)` and returns a pair. The bean takes `cardLevel`, `isPoi`, `isUpgrade`, `title`, `content1` and `content2`. `RouterRequest` and `StFollowListActivity` are moving from `ActivityLauncher` to AndroidX `ActivityResultLauncher<Intent>`.

I want the smallest rename-level fix, not a redesign. A thin adapter type, or keeping a local `ActivityLauncher` alias, would only carry the mismatch forward, so I'll use the standard launcher type. `RouterRequest.setResultLauncher` now expects exactly that type. For the poll result, `Triple` already has `first`, `second` and `third`, so the body of `handlePollResult` can stay unchanged. I still need to check that whatever feeds this method actually emits a `Triple`.

The field mapping has to preserve meaning. `KycPoiVerificationActivity` builds the same "applying for new card" exit data with `isPoi = true` and `isUpgrade = false`, and puts the pair's first and second parts into `content1` and `content2`. So `onPoiJumpRequested` and `showNewCardPrompt` should map `isFromOpenCardFlow = true` to `isPoi = true` and `showSkipIcon = false` to `isUpgrade = false`. In the black-diamond POA retention path, `isFromOpenCardFlow = false` becomes `isPoi = false`. That path never set the skip flag, so I'll leave `isUpgrade` at its default rather than invent a value. The callbacks carry over by role: the submit action still calls `requestPoaJump()`, and the other action still calls `startKycRequest()`, now under `goSubmit` and `goContract`.

One edge case worries me. `getApplyCardText` declares its second parameter as `OpenCardBean?`, but the coordinator passes `getTierBenefits()`. I need to confirm that this returns the card bean, or adjust the provider, otherwise the texts will compile against the wrong type. Also, `showNewCardPrompt` passes an empty scene string on purpose, because the Sumsub event handlers match it through their "" branches. `onPoiJumpRequested` uses `APPLY_SCENE_NEW_HOME`. Neither value should change. Every caller that constructs the coordinator must now pass an `ActivityResultLauncher<Intent>`, probably from `registerForActivityResult(StartActivityForResult())`, so those call sites still need a look. The new imports for `ActivityResultLauncher` and `Intent` go in with the rest.

A test should pin down a few things. The new-card prompt and the POI jump should produce exit data with `isPoi` true, `isUpgrade` false, the "applying for new card" title, and `content1` and `content2` equal to the first and second texts. The POA dialog's submit action should trigger the POA jump, and its other action should restart the KYC request. The scene strings should stay "" and `APPLY_SCENE_NEW_HOME` respectively. `handlePollResult` should read the error code, poll type and bean from the triple in that order.